In PlaybackActivity, two private helpers that turn a file path into a Uri are named getUri1 and getUri. The names don't say which one is for video and which for images. That makes call sites easy to mix up and hard to review. The helpers should have names that state their media type.

Both helpers branch on Build.VERSION.SDK_INT against VERSION_CODES.N, and the javadoc says that before API 24 a plain file URI is used. From N on, getUri1 returns getMediaUriFromPath(PlaybackActivity.this, path), which the doc calls the MediaStore content URI. getUri returns getImageContentUri with a new File(path). Judging by the call it makes, getUri is the image path. getUri1 is probably the video or general-media path, but the name tells a reader nothing. I am renaming them getVideoUri and getImageUri. Both bodies and the version check stay exactly as they are.

Since both methods are private, every caller lives in this class. I still need to find and update each call to getUri1 and getUri. I should check for any reflective or string-based references, although that is unlikely. Behavior doesn't change; only the method names do. The key check is that the class compiles and no call site ends up with the wrong helper swapped in during the rename.